The high-value delivery list test does not reach the scan screen the way a user does. It opens HighValueHandoverScanActivity with a bare explicit intent and sets the handover type by hand, copying what the high-value menu's employee handover entry is assumed to do. So the test never proves that the menu entry exists, that the post's position control lets it through, or that it starts the scan screen with the right setup. The test should start from the high-value menu, pick the employee handover entry, and follow the intent that entry actually launches. This is the same entry-point coverage wanted for the same-city grouping test.

Today the test builds HighValueHandoverScanActivity straight from an explicit intent. Before that it calls HVHandoverUtils.setHandoverType("hvdelivery"), and the comment beside that call says it copies what the high-value menu's employee handover sets. That is the weak point. If the menu stops setting the type, sets a different one, or hides the entry, the test still passes, because it makes its own starting state. I want the menu to produce that state so the test covers the real path.

I will start the test at HVMainActivity. I build it with the action intent "com.sf.leafnet.handover.view.HVMainActivity", since that is probably how the app launches it. Its menu entries are filtered by position control, so first I turn on the "positionControlSwitch" preference. Then I give PositionControl a code list that holds only "HV_EMP", so the employee handover entry is the one allowed through. I assume that puts it at grid position 0. Next I call performItemClick on the gvMenu GridView at that position. I take the next started activity from the menu's shadow and use that intent to build the scan activity. The explicit setHandoverType call and the HVHandoverUtils import go away, because the menu is now expected to do that setup.

I am assuming that "HV_EMP" alone makes the employee entry the first grid item. If the filtering logic differs, clicking position 0 would open the wrong screen. The later steps would then fail, since the scan and delivery steps rely on the employee handover flow. That failure is acceptable, because it is the kind of regression this test should catch. The same-city grouping test gets matching treatment with the "CITYEXPRESS_GROUPING" code, and it also checks that its entry is visible.